The add-directory fragments call the generated navigation directions through a companion object. That call does not resolve against the directions classes the project now generates, so the first add-directory step cannot move on to the next screen. Navigation from that step needs to work again, the same way the other screens now do it.

Once AddDirectory1Fragment has validated the name and category and stored them in the activity-scoped view model, it calls findNavController().navigate(AddDirectory1FragmentDirections.actionAddDirectory1()). The sibling screens, AddDirectory2Fragment, SignInFragment and ProfileEmailFragment, reach their actions through the directions class's Companion. They import it under an alias such as XDirectionsCompanion and call the action on that alias. AddDirectory3Fragment does the same for DialogHelper. I want this fragment to follow that convention so the whole add flow resolves the same way.

I'll import AddDirectory1FragmentDirections.Companion under the alias AddDirectory1FragmentDirectionsCompanion and call actionAddDirectory1() on it. The form's submit logic and the view-model writes stay as they are. I could reference .Companion inline at each call, but the alias keeps the call site short and matches the other files. Any other callers of the same directions class in this area probably still need a look. A check should confirm that submitting a valid step one reaches step two.